Undoing a text edit on a slide shape crashes with a null pointer when that shape has no active text editor, for example once editing has ended. The undo should still put back the shape's original paragraph and mark the slide, and skip the cursor and selection handling when there is no editor.

The undo path in EditTextAction looks up the shape by shapeId, gets a TextEditor through getTextEditor(shape), and calls setTextDirty, setSelectionLocked, hasSelection, clearSelection, setCursorCopy and loadParagraphText on it without checking it. getTextEditor probably returns null when the shape isn't being edited, which is the likely situation when undo runs after the user has left the text box. The editor-independent work is restoring the paragraph via setParagraph with a clone of originalParagraph, the shape.a(...) empty-text call, slide.e(false) and setting executed. That should always happen.

I could return early when the editor is null, but that would skip the paragraph restore and the executed flag, which breaks undo. So I'm guarding only the editor calls. Keeping the existing order also keeps the unlock before setParagraph and the selection read after it. When there is no editor, savedCursorStart and savedCursorEnd keep their old values. Redo probably reads those too and still needs a look. A test should undo with no editor and assert the paragraph text is restored without an exception.